The start run launches the app and assumes the splash screen leads straight to the main screen. With no stored user, the app now shows a login screen first, so the start run stalls there. It should log in the way a user does, then reach the main screen, print it and write the screenshot.

Today `StartApp.start` calls `AppDriver.launch()` and then `AppDriver.next(splash)`, and it expects the activity that follows to be `MainActivity`. With no stored user, the screen after the splash is probably the login screen, so `waitUntil(() -> main instanceof MainActivity)` never succeeds. I want the start run to follow the same path a real user takes rather than seeding the preferences with an open_id. Seeding would skip the login flow and hide any problem in it.

The new login test also needs this sequence: launch, enter the phone, tap get-code, wait for the button to turn disabled, take the server's last SMS code, then log in. So I put it in one `AppDriver.login(phone)` helper and call it from both places. In `StartApp` the two launch/next lines become `AppDriver.login("13800000001")`, and the class comment now mentions the login step. The rest of the run, waiting for `MainActivity`, printing the screen and writing target/start-screenshot.png, stays the same. The login test should check that the stored open_id, phone and stu_id match the seed user, and that an empty phone, a malformed phone and a wrong code are each refused with their own toast.